A post I have liked loses its liked state once I bookmark it. Bookmarking reloads that one post from the server, and afterwards the row acts as if I never liked it, so pressing Like does not take my like back. The single-post response should tell the client that I like the post, as the feed does.

The test backend answers GET timeline-items/{id} by returning the item plus unread, _permissions and a likeCount built by the private likeCountOf(type, id). That helper returns only a map holding count, the number of entries in likes for the target. It says nothing about whether the caller is one of the likers. When bookmarking reloads the row from this endpoint, the client probably reads the missing caller flag as "not liked". The next Like press then tries to add a like instead of removing one.

The fix is to build likeCount with likeCountOf(it, userId). That is probably the user-aware overload other item responses already use, so I need to check that it exists and that it includes the caller's own like. I will delete the count-only helper so no endpoint falls back to the partial shape. The 404 for unknown or hidden items, unread and _permissions stay as they are. A test should grant LIKE, like a post through the API, open the timeline, and press bookmark. It should then wait for the GET of that item and press Like, and finally check that the likers list for the post comes back empty.